Typing in the search box on the main screen freezes the UI. Every keystroke in `onQueryTextChange` sleeps for about a fifth of a second before filtering the series list, and the delay adds up with each key typed. The search should switch to the series page and filter its list right away, without holding up the UI thread. Results should be the same as today.

Right now `onQueryTextChange` moves the view pager to page 1, then calls `Thread.sleep(100)`. It calls `Thread.sleep(100)` again before looking up `seriler_recycler_view`. Both sleeps run on the UI thread, so every character typed stalls the screen. The comment suggests they were meant to give the series page time to build its view. I think `setCurrentItem` builds the page's view synchronously, so the list should already exist when the lookup happens. I'll remove both sleeps and their try/catch and keep the null checks. The RecyclerView may still be missing, and its adapter stays null until the site's series are read, so the filter is skipped in that case. I'll also reword the comments to match, and `requestFocusFromTouch` stays where it is.

There is also a problem in `alternatifseriAdapter.filter`. It clears `values` on a background thread while that list is still shown. I'll have it build a new list on the background thread and swap it in on the UI thread. The test should check three things. `setQuery` should return quickly. The shown item count should still be 3 right after the query is set. Once the layout updates, exactly the one matching series should remain.